The picture-selection helper class is hard to read. Its viewer method for picked pictures sits at the very end, after the camera method, far from the picture-picking code it goes with. I want the members ordered so that related picture operations sit together. Behaviour must not change, because other code calls these static methods as they are.

Today `preview(int position, List<LocalMedia> medias)` is the last member of `PictureSelectUtil`, after `openCamera()`. It returns silently when the position is below zero or at or past `medias.size()`. Otherwise it takes the current activity from `RuntimeData` and starts an `Intent.ACTION_VIEW`, using the item's path parsed as a `Uri` and the item's mime type. The method just before the video picker is probably the picture picker, since that picker's comment says "as above". Putting the viewer right after the picture picker keeps the picture operations in one group ahead of video and camera. The same kind of regrouping is happening in other classes at the same time, so this follows that pattern.

I am moving the method only, with its comment, body and signature exactly as they are. A wrapper or rename would force callers to change for no gain. Nothing else has to change, since Java does not care about member order. A test should still check that out-of-range positions do nothing and that an in-range position launches a view intent carrying that item's path and mime type.